The doodle (whiteboard) chat fragment still logs and shows toasts through its own helpers: a logger kept in the doodle package and a second toast helper in the widget package. The rest of the app is moving to one shared logger in the utils package and one shared toast helper. This fragment should use those shared helpers too, so logs from the whiteboard flow follow the same format and filtering as the rest of the app. Log levels, log messages and the user-facing toast texts must stay exactly as they are today.

Right now the fragment logs through `Logger2` from `com.alvorix.doodle`. It calls `Logger2.log` for routine tracing: connect results, user join and leave, network status, tunnel errors, received data, and join progress. It calls `Logger2.logError` when a room is already created or already reserved, when creating the RTS session fails, and when joining it fails. User-facing messages go through `ToastUtils2.show2`. That covers the result codes of the start-game request, the server-error fallback, the "参数错误" guard in `toggleConvene`, and each convene result code.

The project is consolidating these helpers. Other files in the same sweep drop a `Logger2` import for `com.alvorix.utils.LogUtils`. One of them calls `LogUtils.verbose`, so the shared logger offers several levels. Swapping `SharedPrefsStore` for `AppConfig` elsewhere shows the same intent of one canonical helper per concern. This fragment is one of the places still on the old pair. Until it moves, the doodle logger and the second toast helper can't be retired, and whiteboard logs stay outside whatever filtering the shared logger applies.

I considered leaving the old classes in place as thin wrappers that delegate to the shared ones. That would avoid touching call sites. It would also keep two names for the same thing, and that duplication is what the sweep is removing. Callers are easy to find, so I'll point the imports and call sites directly at `LogUtils` and `ToastUtil`, as the other migrated files do.

The main risk is severity. The mapping has to keep error-level calls at error level, so `logError` becomes `LogUtils.e` and plain `log` becomes `LogUtils.debug`. I need to confirm both methods exist on `LogUtils` with a tag-and-message signature, and that `ToastUtil` exposes `show2` with the same single-string form. If `show2` behaves differently, for example in duration or thread handling, the convene and start-game feedback would change, so I'll read its body rather than assume. The messages themselves, including the Chinese toast texts and the `LOG_TAG`-prefixed strings, stay unchanged.

Control flow stays as it is. That includes the `getActivity() == null` early returns, `setSyncing(roomId, false)` followed by a single sync request on every connect result, and `setSynced(true)` after a successful join. This is purely a call-site migration. Before deleting the doodle `Logger2` or `ToastUtils2`, I still need to search the rest of the project for remaining callers. Other doodle classes such as `DoodleView` or `RoomSessionManager` probably log through the same helper and would break otherwise. I also need to check that no build variant relies on the old logger's output, for example by filtering on how it prefixes tags.

For verification, the fragment has to compile against the new imports with no stale references left. A test or a manual pass should check three things. A failed RTS create or join still produces an error-level entry carrying the code. The debug traces for connect and disconnect still appear under the same tag. Each start-game and convene error code still shows its specific toast text, and any other start-game code below 1, or convene code other than 1, still shows the generic message.